Several model and request classes (FollowUserModel, ShielduserFeedBean, SpecialAttentionRequest, and others used nearby) now live in different packages. Files in the "my" module still import them from the old my.thor locations, so they don't compile. These references need to point at the new homes.

This file imports FollowUserModel, ShielduserFeedBean and SpecialAttentionRequest from com.jalnelix.android.wdb.my.thor.model.collect and com.jalnelix.android.wdb.my.thor.request. Those classes have been relocated. FollowUserModel now sits in com.jalnelix.android.wdb.homepage.model, ShielduserFeedBean in com.fenvolin.qualator.buyer.model.feed, and SpecialAttentionRequest in com.fenvolin.qualator.buyer.request. The file already pulls SimpleResponse and UpdateShopToClassifyRequest from that buyer package. RecentShop and ShopCard stay in my.thor.model.collect and keep their imports.

I only retarget the imports rather than adding duplicate classes back into my.thor, which would split the types. Sibling files get the same treatment, including RecommendShopResponse and WeiSyveVanItemBean. I should grep the module for any other stale my.thor imports of moved classes. I also need to confirm the module's build dependencies reach the homepage package. The real check is that the module compiles. A quick serialization check on the relocated beans would also confirm their field names didn't change in the move.